When the app starts, the filter state manager loads the saved date-range filter in the background. If the user picks a new range before that load finishes, the load can finish afterwards and overwrite the user's fresh choice with the older stored value. Loading the saved range and saving a new one should not interleave. The range the user last picked should always be the one that sticks, both on screen and in storage.

Right now loadSaveRange launches a coroutine on scope that reads getDropdownFilterRange from preferencesStorage, maps the option to a range, and sets _selectedRange. On error it falls back to 0. updateSelectedRange also launches a coroutine that converts the range to an option key, saves it, and only then updates the flow. The two coroutines run with no ordering between them. A user update can therefore land first, and the load can then overwrite _selectedRange with the stale stored value. If the read happens while a save is still in progress, it may also get the old value.

I'll give the class a single Mutex and wrap the body of both launched blocks in withLock. That makes the load and each save run one at a time. I'm keeping the existing try/catch blocks inside the lock, so an exception still releases it and the error-handling behaviour stays the same. Other options would be a single-threaded dispatcher, or a flag that lets a user update win over the initial load. A mutex is the smallest change and covers both directions.

One edge case remains. If a save grabs the lock before the load does, the load runs afterwards and reads the value that was just saved, which is correct. Several rapid updates queue up on the mutex, and a Mutex is fair, so those saves are served in first-come, first-served order. A test should construct the manager with a slow fake storage, call updateSelectedRange right away, and check that selectedRange ends on the updated value rather than the stored one.